The settings screen's fragment still targets an older set of shared helpers: the old dialog builder, the text styler, the fragment navigator, the tab selection helper, the dimension converter, the VPN info dialog and the old tab listener interface. The rest of the app has moved to newer navigation, view-binding, dialog and tab-layout APIs, so this fragment no longer fits with them. Port the settings screen to the current shared APIs so it builds and keeps working. Tabs, dialogs, page navigation with its slide animations, HTML summaries and the VPN dialogs must behave as they do today.

Right now `SettingsFragment` implements `O2TabLayout.OnTabSelectedListener` and registers with both tab layouts through `addListener`. It forwards reselect and unselect events to `TabSelectionHelper`. It builds its restore-purchase and VPN error dialogs with the old `DialogBuilder` from the dialogs package, using `setTitle`, `setView` and `setPositiveButton`. Styled text goes through `TextStyler.setLinkText` and `setStyledText`, and the VPN error padding comes from `ViewDimensions.toPixels`. Pages open through `FragmentNavigator.navigateTo(...)`, which chains four animation setters and then calls `commit`. The VPN info popup is a `VpnInfoDialog`. All of these are the older helpers. The tab layout, the navigator and the view utilities now offer equivalents, so the fragment needs to move onto them.

For most of these the move is a rename with the same meaning. The dialog builder becomes `DialogFactory.DialogBuilder`, using `setTitleRes`, `setMessageView` and `setPositiveButtonRes`. Both dialogs are still built once and cached, so the note that `showLink` only counts on the first call still holds. Navigation becomes `FragmentStackNavigator.newPushOptions(page)` with `exitAnimation`, `enterAnimation`, `popEnterAnimation` and `popExitAnimation`, followed by `push()`. I keep each animation resource paired with the role it has now: slide_out_start on exit, slide_in_end on enter, slide_in_start on pop-enter, slide_out_end on pop-exit. `VpnLearnMoreDialog` takes the same context and container, and the same OK and background-tap callbacks.

Tab handling changes more. The fragment implements `O2TabLayout.TabSelectionListener` and registers with `addOnTabSelectedListener`. For reselect and unselect it defers to the interface's own default methods through `TabSelectionListener.super`, rather than keeping a separate helper. I prefer that over copying the helper's logic into the fragment, because the interface should own the default behaviour. When the gauge scale tabs are set up, `addTab(i, text)` becomes `setTabTextValue(i, text)`. That name suggests it writes text into a tab that already exists at position i rather than creating one. I need to check that the layout already holds as many tabs as `gaugeScales` has entries, or `getTabAt(gaugeScale)` could come back empty.

The text helpers collapse into one call, `MainViewBindings.setHtmlText`, which replaces both `setLinkText` and `setStyledText`. The two link texts, the background testing summary and the troubleshooting message, need clickable links. The top bar title only needed styling. I have to confirm that `setHtmlText` still makes links clickable and does nothing odd to a plain styled title. The troubleshooting view also trims a line break out of its text when `showFullText` is false. That trimming still runs after the text is set, so the order is the same.

Two smaller points need care. `ViewUtils.contextDpToPx` seems to return a non-integer value, so I cast it to int for `setPadding`. A plain cast truncates, so on some densities the 16dp top padding may land one pixel off from what `ViewDimensions.toPixels` gave, which is acceptable. `WebViewContainerFragment.newInstance` now takes a boolean between the URI and the URL. I pass false, but I still need to read what that flag controls in the web view container. Pages 1 to 3 should open in the web view as they do today.

Tests should pin down a few things. `renderState` should route the title through the HTML setter. Opening a page should push with the four animations in their present roles. `setupGaugeScaleTabs` should label each tab with the formatted scale text and select the given position. The VPN error and restore dialogs should stay cached across calls. Reselect and unselect should not throw when they fall through to the interface defaults.